WatchFacePagerAdapter extends an unclear internal base class, FragmentPagerBase. It also builds its error message through an unclear helper, android.support.v4.media.a_2.a. That makes the pager hard to read and maintain. The adapter should rely directly on the standard ViewPager2 adapter and plain Java, and keep the same behaviour.

The adapter currently extends v1.FragmentPagerBase. Its constructor already passes the activity's support FragmentManager and Lifecycle to super. That is exactly the constructor signature of androidx FragmentStateAdapter, so I can probably swap the superclass with no other change to construction. The fragment selection stays as it is: position 1 yields CustomWatchFaceFragment, and any unexpected position throws IllegalArgumentException. The other branches above should also stay as they are. The message comes from a helper whose purpose is unclear. It very likely just appends the position to "Unknown position: ", so plain string concatenation gives the same text without the dependency.

This matches the wider cleanup. Similar opaque calls elsewhere are being replaced with ContextCompat, Glide and RxAndroidBle equivalents, so I'm not keeping a wrapper. I still need to check that the overridden methods, createFragment and getItemCount, match FragmentStateAdapter's signatures. I should also check whether FragmentPagerBase has any remaining users. A test should verify the item count, the fragment type at each position, and the exception message for an out-of-range position.